In ReplayManager, the public flag that makes the type-2 message handler ignore incoming play addresses is named `atomicBoolean`. The name says nothing about what it does, so callers and maintainers can't tell its purpose without reading the handler. It should get a name that states its meaning.

The field is a public `AtomicBoolean` that starts false. The replay message callback checks it when a type-2 message arrives ("on get play url success") and returns early if it is set, so the new URL is dropped. `start()` clears it so the next address message is acted on. The Javadoc already explains all this, but the name `atomicBoolean` only repeats the type. Anyone setting it from outside has to look this up. I'm renaming it to `ignoreNewUrl`, which matches both the check and the comments. I'm keeping the type and the initial value, because the behaviour should not change.

Every use has to move together: the declaration, the check in the type-2 handler, the reset in `start()`, and the Javadoc on `start()` that names the field. The field is public, so other classes may read or set it. I still need to search the project for outside references, because the rename breaks them otherwise. No new tests are needed beyond a compile. An existing test, if any, should still show that setting the flag makes the handler skip a type-2 message and that `start()` clears it.